The month and calendar widgets reach their paint and path helpers through two separate utility classes, app.util.PaintUtils and drawing.PaintUtils. Those classes name the same operations differently, for example setStyleAndPrefix, applyStyle and beginColor. The refresh callback is also named inconsistently across widgets. StyledMonthWidget should draw exactly as it does now, while using the shared helper set and the common refresh name that the other views are moving to.

Today StyledMonthWidget imports app.util.PaintUtils. It sets the stroke style and colour prefix through setStyleAndPrefix and applyColor, then extends the footer path with lineToFraction. Its Refreshable override is update(), which just calls scheduleRedraw(). The sibling views, MonthWidget, ClockWidget, the calendar views and the loaders, are all being moved onto app.future.LayoutHelpers, with setBuiltColor, styleAndBuilder and lineToFraction. Refreshable's method is becoming scheduleRefresh(). Once that happens, the old update() override no longer matches the interface and won't compile. The fix is a rename plus redirected calls with the same arguments. I'm not rewriting any drawing logic or inlining the colour building into the widget, because keeping one shared helper is the whole point.

I keep the drawing itself untouched: the corner path effect left on the paint, the "#" prefix, and the footer starting at offsetX at 70% of the height and running toward width × 45/100. LayoutHelpers.lineToFraction and setBuiltColor probably behave like the old helpers, but I still need to check that in the helper's source. Every other caller of update() on this widget, and any other Refreshable implementer outside these files, needs to be found. A rendering test should fix the outline colour and stroke style, the footer path endpoints, and that scheduleRefresh() triggers a redraw.